WaitingForApprovalFragment still reaches its views through the Kotlin synthetic view accessors, which are deprecated and keep the project tied to that plugin. The screen's views should be looked up without synthetics. Behaviour should stay the same, so the plugin can eventually be dropped.

Today the fragment imports the synthetic accessors for its layout, fragment_invitation_with_code_waiting_for_approval. In onViewCreated it uses invitation_waiting_for_approval_body, passing it to adjustViews, and probably also invitation_waiting_for_approval_btn_ok. Those names resolve only because of the synthetic import. The sibling fragments in this package and in the veldelix screens are moving off synthetics the same way, so this one should match them.

I'll drop the import and declare private getter properties with the same names, each calling requireView().findViewById. That way the bodies of onViewCreated and the other methods don't need to change. The body becomes a TextView and the OK button a plain View, since only view-level calls seem to be made on it. I prefer getters over cached fields, so nothing keeps pointing at a destroyed view. The catch is that requireView() throws if it runs before onCreateView or after onDestroyView. That is fine here, because every use is in onViewCreated. A test should check that the screen inflates, that adjustViews runs on the body, and that tapping OK still does what it did before.